A group chat's details screen has no way to pin the chat to the top, mute it, or clear its history, although a private chat's details offer all three. So a busy group such as 值班群 cannot be silenced, and it keeps raising notifications. The group details should carry the same three entries as every other chat's details, and they should work the same way. Muting a group should stop its notifications and show the mute mark on its 消息 row. The group-chat tests that look for member names on the details screen must keep passing once the screen holds these extra rows.

GroupChatDetailActivity builds its layout in code. It holds the name, count, QR code, PINs, add and remove entries and the quit entry, and then the member list, which gets weight 1 and the space that remains. None of the shared entries that ChatDetailActivity's initCommonView looks up by id exist here: the top switch, the mute switch and the clear-history row. So I plan to add them under those ids and call initCommonView once the content view is set. Then the group gets top, mute and clear behaviour from the shared code and does not repeat it.

Three more rows come before the member list and squeeze it. The tests in ChatGroupJobsTest find member names such as 孙八, 沈光 and 钱七 with the support class's find. I suspect find is tied to what is laid out and reachable on the screen, not to a plain text search. It still needs a look, but once the list is shorter its rows may not turn up through find. KitLogin.findText already serves text lookups in MessagePushTest, so I will use it for member names. I will keep find for the title with its count and for the 添加成员 and 删除成员 entries. Those stay in the fixed part of the layout, and the test also taps them, so they should be found in the same way as before.

The negative checks matter most. Two of them assert that a member is missing: 孙八 in the 攻坚组 check, and 钱七 after removal. If they kept a lookup that misses rows pushed off the screen, they would pass whatever the member list held. Moving them to findText keeps them meaningful. The positive waits move for the same reason, so that each assertion checks the list's content and not its layout.

The tests should pin down a few things. The title shows the member count, for example 项目组(3) and 周例会群(3). Added members appear in the list, and removed ones leave it. The system lines for renaming, inviting and removing still show in the chat. Muting through the group details will be covered on the push side with 值班群: no notification, and the mute mark on its 消息 row.